The Moshi adapters import JsonReader.Options under a local alias, JsonReaderOptions, while also importing JsonReader itself. The type then goes by two names, which makes the adapters harder to read and grep. They should all spell it JsonReader.Options, with no behaviour change.

Right now GeoDataJsonAdapter, like its siblings, imports JsonReader and separately aliases JsonReader.Options as JsonReaderOptions. The options field is declared and built through that alias with "lat" and "long". The alias adds nothing. JsonReader is already imported, so the nested type can be referenced as JsonReader.Options directly. Keeping the alias only means the same Moshi type shows up under a second name that appears nowhere in Moshi's own API or docs. I'd rather drop the alias than keep it and use it more widely. The qualified form is what readers expect.

The edit is mechanical and the same in each adapter: delete the alias import and write JsonReader.Options in the field type and the of call. Names and their order stay exactly as they are, because the doc comments stress that the indices selectName returns depend on that order. GeoData's "lat" at 0 and "long" at 1 must not move. Other aliases, such as Util as EmptyAnnotations and Types as CollectionUtils, are outside this cleanup. Nothing new needs testing. Existing round-trip parsing tests and a clean compile with no leftover references to JsonReaderOptions are enough.